The upgrade and social tests no longer describe how the app behaves. The payment-success check assumes there is no SD card, so pressing OK with the backup box ticked is expected to show the "no SD card" message. In fact, the test environment has external storage, so the database should really be backed up. The test should prove that the backup-done message appears and that a non-empty copy of the database exists in the backup folder. Every main-screen start in these tests should also begin from the same clean state, so that earlier tests cannot affect later ones.

Right now startMain builds MainActivity with setup() in one go and clears MainActivity.dataError only afterwards. The comment says the blank storage key sets that flag on every start, so it is already set while start and resume run. Whatever the screen does with it in those steps has already happened by the time I clear it. The quest and rate test starts the main screen again through the generic launch helper, which does not clear the flag at all. MainActivity.trialExpired is also static and is never reset, so it can carry over from another test class.

I want one startMain helper used by setUp and by both restarts in feedbackThenRatingRequests. It calls create() and then clears dataError, which is the point where a good read would leave it. Only then does it run start, resume and visible and idle the main looper. This is the same pattern the data-layer tests use, so both suites start the screen the same way. The helper inserts each controller at the front of the controllers list. closeAll then pauses, stops and destroys the newest main screen first, ahead of older ones and ahead of pages launched after it. setUp also resets trialExpired next to isFullVersion.

The backup assertion is the real change. Under Robolectric external storage is available, so the app does not stop at the "no SD card" branch. It copies the database. For that to work, DataStorageActivity.databasePath has to point at the folder where the test's database actually lives. I derive it from getDatabasePath("UBJ3D.db") instead of hard-coding a device path. The copy probably runs off the main thread, and the page closes only when it finishes. A single looper idle therefore isn't enough.

I poll instead. I sleep 10 ms and idle the main looper, up to 300 times, and stop as soon as pay.isFinishing() is true. That is bounded, so a broken backup fails the test rather than hanging it. Thread.sleep throws InterruptedException, so the test method needs a throws clause if it doesn't already have one. I avoid asserting on the latest toast only and use showedToast with R.string.bkps, in case another toast appears after it.

The test should pin down three things. The backup-done toast was shown. The file UBJ3D.db under DataStorageActivity.backupFolderName in external storage exists and is not empty. The payment page is finishing. The earlier assertion on the transaction ID and backup text stays as it is. The quest and rate flows should keep passing unchanged through the new helper.